Connection2 and its implementation ServiceInfo describe a push session request, but their names don't. ServiceInfo stores name, majorVersion, minorVersion, length, value, trusted and mandatory. It exposes them as getAddress, getPort, getTimeout, getRetries, getHostName, isConnected and isOpen. Callers need comments to know that getRetries is the session id, getTimeout is the bearer id and getHostName is the client headers. Rename the interface, its implementation and its callers so that every accessor and field says what it carries. That way the push session code can be read and changed without a lookup table.

Today ServiceInfo implements Connection2 with a field set that looks like a service descriptor. The accessors are renamed again on the way out, so getPort returns majorVersion, getTimeout returns minorVersion, getRetries returns length, getHostName returns value, isConnected returns trusted and isOpen returns mandatory. The only consumers I have are PushSessionImpl's constructor and PushProtocolListener. Both use these values as client address, client port, bearer id, session id, client headers, confirmed-push flag and secure flag. The comment in PushSessionImpl exists partly to translate the names back. The meaning is right; only the naming is wrong.

I could leave the interface alone and just rename ServiceInfo's fields. That would still leave getTimeout being passed to getBearerPorts and getBearerAt, and getRetries being read as a session id. So I'm renaming both sides. Connection2 gets getClientAddress, getClientPort, getBearerId, getSessionId, getClientHeaders, isConfirmedSupported and isSecure. ServiceInfo's fields and accessors get the same names. The constructor keeps its parameter order and positions: address, port, bearer id, session id, headers, confirmed flag, secure flag. Any code that builds a ServiceInfo positionally therefore keeps working without edits. I'll rewrite ServiceInfo's header comment too.

The callers have to move with the interface. PushSessionImpl reads the new accessors, and its comment shrinks to say that the names match. PushProtocolListener looks up bearer ports and the bearer name by getBearerId and parses applications from getClientHeaders. Any other implementers or callers of Connection2 will stop compiling, so I still need to search for them. A test should build a ServiceInfo with distinct values and pass it to PushSessionImpl. It should then check that each session getter returns the value given in the matching constructor position, especially session id, confirmed and secure.